The anti-theft service has two visible bugs. The foreground notification builds its title by passing a launcher icon id to getString, so the title is wrong or lookup fails. Starting charger detection records the detection type as 0, which means "none", so charger mode looks inactive to anything reading that setting. The service also builds its notifications and vibration timer through helpers with unclear names, which makes it hard to read or maintain. Wanted: a proper app-name title, charger detection recorded as its own type, and the same code expressed through standard, readable library calls.

Today, in onCreate, the service inflates the notification RemoteViews and sets the title text with notifier.context.getString(R.mipmap.ic_launcher, appName). That id is a mipmap, not a string. It is the source of the bad title, and getString may probably throw a resource-not-found error outright. The fix is a real formatted string resource that takes the app name as its argument. Separately, the "start detection charger" case writes 0 under "detection type", even though the comment lists 0 as "none". The detection screen's action table puts "charger" at index 3, so I will store 3 and add 3 to that comment.

The rest of the file is a readability cleanup that must not change behaviour. The notification builder is an unclearly named class with single-letter fields. I am mapping each field to the NotificationCompat.Builder call that means the same thing. The field set to 1 becomes setVisibility(VISIBILITY_PUBLIC), the one set to 0 becomes setPriority(PRIORITY_DEFAULT), the icon becomes setSmallIcon, the RemoteViews go to setContent, and in the 158 notification the PendingIntent goes to setContentIntent. Both builds become build(). The channel helper is renamed to createNotificationChannel, so the notifier class needs the matching rename. The ids stay as they are: 157 for the channel and the foreground notification, and 158 for the separate notification, which keeps it from replacing the ongoing one.

The vibration timer gets the same treatment with RxJava 3 names. The buffer size becomes Flowable.bufferSize() and the scheduler becomes Schedulers.computation(). The repeat wrapper becomes FlowableRepeat, and the error and complete callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The request strategy becomes FlowableInternalHelper.RequestMax.INSTANCE, and the subscribe call becomes source.subscribe(subscriber). I could collapse all of this into Flowable.interval(1000, 1000, MILLISECONDS).subscribe(...), which is shorter. I am keeping the explicit construction for now, because its semantics map one-for-one onto what runs today. That includes the repeat over an interval that never completes, which is redundant but harmless. Simplifying can come later, once the straight translation is in place.

Other files need matching changes. AlarmPlayer's fields are being renamed, so references here must follow: mediaPlayer becomes player, volume becomes savedVolume, volumeTask becomes volumeRestore, flash becomes alarmLock, and vibrateSubscriber becomes countdown. AppUtils moves to app.common.util and AlarmOutput to app.antitheft.util.alarm, so those imports change. Everything else needs a look to confirm nothing still points at the old package paths.

Edge cases stay as they are. A sticky restart still delivers a null intent, which skips the switch. The tone lookup still indexes alarmTones directly, so a stored index outside it still throws. The volume formula still truncates: stream max times setting over 10, with the setting defaulting to 5. I am not touching those paths. The only semantic differences are the title string and the stored charger type. Anything that previously treated type 0 as charger, if it exists, probably needs checking.

Tests should pin these points down. Sending "start detection charger" should leave AppUtils.getInt("detection type") equal to 3. The foreground notification should build without a resource error, with a title that contains the app name. Built notifications should carry public visibility and the launcher small icon, and the 158 notification should carry its content intent. With "vibrate during alarm" enabled, the subscriber stored on the player should fire once per second on a test scheduler and stop after it is cancelled. Finally, the computed alarm volume should match the truncation examples in the comment: 7 at setting 5 with a max of 15, and 15 at setting 10.